The pay multi-activity screen's agreement checkbox binding looks up its drawable through a method named `b` on AppCompatResources. That is not the library's public drawable lookup, so this binding and several sibling bindings may fail to build. The checkbox should compile and show the selected or unselected icon.

The binding picks the agreement icon with a ternary on safeUnboxViewModelAgreement. When it is true it loads icon_selected_data_plan, otherwise comm_bg_cb. Both branches call AppCompatResources.b with ivAgreement's context. It is unclear why the method is named `b`. The appcompat API that takes a Context and a drawable resource id and returns a Drawable is probably getDrawable. It has the same arguments, so the fix is to rename the call in both branches. I keep AppCompatResources rather than switching to ContextCompat or Context.getDrawable, because AppCompatResources still inflates vector drawables on older platforms, so behaviour stays the same.

The same `b` call appears in the bird and 4G pay fragment bindings and in the player mute and monitor button bindings. Every occurrence there needs the same rename, and a project-wide search should find any others. The dirty-flag masks and the ternary conditions stay exactly as they are. A test should check that the module compiles and that toggling viewModel.agreement switches ivAgreement between the two drawables.